The push-stat report task is hard to follow because its names do not match what the values hold. The helper that decides whether to report labels its first argument as tags and its second as notifications. In fact the first is compared against the last payload and the second against the last tag. The string that picks the report branch is called a thread id. The shared timestamp of the last received message is named as if it were a byte count. I want these names to say what the values are, with behaviour left exactly as it is.

Today `shouldReport` takes `reportTags` first and `reportNofifications` second, and then uses them the other way round from what the names suggest. It compares the second argument against `PushService.lastTag`: empty when no tag is stored, otherwise present and equal to `lastTag` as a string. It compares the first argument against `PushService.lastPayload` by reading element 0 as a `JSONObject` and pulling a field out of it. When no payload is stored, the first argument must be null or empty for the result to be true. The names are swapped, and one of them is misspelled.

The `strings[5]` branch of the run method builds `reportDeletedInfo` from `getPayloadData()` and `reportTags` from `getTagData()`. So the honest names for the parameters are `reportDeletedInfo` first and `reportTags` second. I am keeping the parameter order and only renaming. Reordering would also mean touching every caller, and a slip there would silently swap tag and payload checks. With a pure rename the body reads the same positions as before, so the decision cannot change. I still need to look at the call site to confirm it really passes payload data first and tag data second. If it passes them the other way, that is a separate bug and I would leave it alone in a naming pass.

The run method picks its branch by comparing `mainThreadId` against entries of `strings`: index 3, 12, 13 and 5. The value is an action selector, not a thread id, so I am renaming it to `action`. That name appears here in `equals` calls, so its declaration and the constructor or setter that assigns it need the same rename in this file. I will search for every remaining use so nothing still refers to the old name.

`PushService.lastRecvBytes` holds `System.currentTimeMillis() / 1000`, which is a time in seconds, not bytes. The code that receives messages also persists it through `PrefsStore.putLong` next to `lastRecvCount`. I am renaming it to `lastRecvTime`. That touches the declaration in `PushService`, the assignment, the log line and the preference write where messages are received, and the elapsed-time calculation here. The preference key comes from the `strings` table and does not change, so values already saved still load. Along the same lines, the local `lon` becomes `elapsed`. It is the absolute gap in seconds between now and the last receive, added to `lastRecvCount` and stored under `strings[8]`. The arithmetic, the `Math.abs` and the key all stay the same.

Edge cases are all about keeping behaviour exactly as it is. `shouldReport` still returns false when the registration id is empty but an alias is stored. It still returns false when `lastTag` is set and the tag array is null, empty or different. In the payload path it still catches the exception from the cast of element 0. `lastRecvTime` is a static field, so any other reader of it needs updating. A missed reference would fail to compile rather than misbehave, which is reassuring.

A test should pin down `shouldReport` across the combinations of stored tag and payload against null, empty and matching arrays, and show the results are the same as before. It should also check that the payload task for the `strings[5]` action still carries `lastRecvCount` plus the elapsed seconds. Finally, it should check that a receive timestamp saved before the rename is read back correctly.